DialogWebPage is hard to read. It sizes the web view's parent with bare -1 values. Its show and onShow methods take a misspelled "wigth" parameter, which doesn't describe what callers pass. Make the code self-explanatory with the same behaviour, so subclasses and future maintainers aren't misled.

DialogWebPage builds mAgentWeb with setAgentWebParent(rootview, new FrameLayout.LayoutParams(-1, -1)). The -1 values mean MATCH_PARENT, but only someone who already knows the Android constant values can see that. Naming them FrameLayout.LayoutParams.MATCH_PARENT keeps the layout identical and states the intent. The show(int wigth) method dismisses the dialog and ignores any exception. After a 60 ms delay on the main looper it forwards the int to onShow and then shows the dialog. The parameter name is a misspelling of "width", and it suggests a dimension. It is really just a value handed to the subclass hook, so "state" describes it better.

Renaming a Java parameter doesn't change the signature or how it dispatches. Still, the abstract onShow and every override should use the same name, so I'll update SocialCenter.onShow to match. Its body never reads the argument anyway. Other subclasses probably need the same touch-up. Nothing changes at runtime, so a quick check that the dialog still fills its parent and still shows after the delay is enough.